The app's automated tests only exercise the home screen: that it opens on the practice tab, shows three tabs with the right labels and icons, switches between them and asks for storage permission. Nothing covers the practice screen, where a user picks a font, draws strokes, undoes and clears them, or the copybook, settings and font/text-change screens. Regressions there go unnoticed. I want Robolectric tests that drive those screens the way a user would, sharing one set of test helpers, while the existing home-screen test keeps checking exactly what it checks today.

Today the home-screen test leans on a small helper class, Gestures, for two things: Gestures.tab(activity, n) returns the bottom tab container whose first child is the icon ImageView and second child the label TextView, and Gestures.idle() lets queued main-looper work run after setup and after each tab click. The test launches MainActivity through the package's launch intent, asserts the labels 练字, 字帖 and 设置, the twelve-item font grid, the gold and grey icon swaps and the storage permission request.

The new tests need more than tapping tabs. The practice screen needs strokes drawn onto the pen canvas and a rendering of a view so individual pixels can be read. The copybook and settings tests need the same tab and idle helpers, and the font/text tests need to return results between screens. Keeping all of that in a class called Gestures would misdescribe it, since rendering a view to a picture is not a gesture. I'll rename the helper to Screens, give it tab, idle, stroke and picture, and point every caller at it. Keeping the old name alongside as a thin alias would leave two entry points for the same thing, so I'd rather switch the existing test over outright.

In this test file the change is purely a rename of the calls; every assertion, the launch intent, the icon helper that reads getCreatedFromResId, and the order of tab clicks stay as they are. The remaining step is to make sure nothing else still refers to Gestures. The practice tests rely on native graphics mode for pixel reads, which probably only matters in that class.

What the tests must pin down: picking the third font opens LianZiActivity with num 2 and uses the cached typeface for both the model character and the row; strokes can be drawn, undone and cleared per character; the copybook tab round-trips through the font picker and saves the chosen font and text; and this test still passes unchanged apart from the helper's name.